Turning an error into its user-facing title and detail is written out inline in more than one place in the mail repository. The sync path spells out the whole core-error-versus-other-error choice by hand. This duplication invites the places to drift apart. The same error should always produce the same title and detail, with no change in what users see.

Today `emitError` checks for `JmailException` and calls `ErrorMapper.a` to get the info for the snackbar. Any other error goes to `reportError`. `syncAccount` repeats the mapping inline. For a `JmailException` it builds `ErrorMapper.a(e)`, and for anything else it builds `ErrorInfo(R.string.error_unknown, e.toUserMessage())`, then wraps the result in `ErrorState`. The two rules already hold the same core branch, and only the sync path knows the fallback. A later tweak to one could easily miss the other.

I'll pull the rule into one private helper on the repository that takes any `Throwable` and returns an `ErrorInfo`. `syncAccount` calls it directly. `emitError` keeps its outer `is JmailException` check, so non-core errors still go through `reportError`. Inside that branch the helper always takes the `ErrorMapper` path. I'm not sending non-core errors through the helper's unknown fallback in `emitError`, because that would change what the snackbar shows for them. Behaviour should stay the same. A test should check that a failed sync with a plain exception sets a sync status with `error_unknown` and the exception's user message. It should also check that a `JmailException` gives the same info that `ErrorMapper` produces, and that `syncAccount` still returns false on failure.